Message long-press actions (copy, star, download, details) post their result through `postLiveValue`. That name no longer matches the project's posting helper, which other code already imports as `app.util.postValue`. Every call site should use the one current helper, with no change in behaviour, so the project builds cleanly and each chosen action still reaches the dashboard observer.

Today, `MessageActionClickListener` branches on the clicked index. For 0, 1 and 2 it posts a `MessageLongClickPositions` to `sheet.dashboardViewModel.reactivationState` with only the copy, star or download position set. Any other index sets only the detail position. Each branch then dismisses the sheet, and the post comes first because `getMessagePosition()` reads the sheet's arguments. All four posts go through `postLiveValue`. Other files that post to LiveData import `app.util.postValue`, so this listener is probably out of step with that helper.

I will rename the four calls and keep everything else, including the post-then-dismiss order. The same rename covers loaders, view-model coroutines, `AppsFlyerListener` and `RoomManagementObserver`. Alongside it, `executeSafely` call sites switch to the receiver form on the call, and one `dateToStringUtc` import moves to `NetworkUtils`.

One point needs a look. If `reactivationState` is a `MutableLiveData`, Kotlin resolves `postValue` to the member function rather than the extension. I need to confirm the helper adds nothing that the member lacks.

A test should click each index and check that exactly one matching field is set. It should also check that the sheet dismisses after the value is posted.